In a show's recording list, a horizontal swipe across a recording row can open the player as if the row had been tapped. A swipe is not a selection, and it should never launch playback. Swiping across a recording should leave the user on the list with no new screen started. Only a real tap on a row should open the player.

RecyclerTouchListener is a RecyclerView.OnItemTouchListener. In its gesture handling it sets swipeDirection to 1 in one branch, probably when the movement is sideways, and then returns true. The return value is what lets the gesture detector tell a tap from other motion. My reading is that returning true from that callback tells the detector the swipe still counts as a handled gesture, so the sequence ends up on the same path that opens the item. That would launch the player on a swipe. Returning false there should let the swipe be seen as not a tap, while swipeDirection is still recorded for any code that reads it. I still want to check how the tap path decides to fire, so I only touch this one return value. I do not restructure the listener, because taps have to keep working exactly as they do now.

The test is added to ShowListFragmentTest, which opens "1 - Monday" and then "Midnight Rollers". It takes the row at position 1 from the recyclerView and dispatches a raw DOWN, MOVE and UP along the same y. The x goes from 20 to 150 to 300, so the motion is purely horizontal. The test then waits for the main looper to settle. It asserts that shadowOf(main).getNextStartedActivity() is null, which pins down that a swipe starts no activity.